The EventBus event that reports a flow-ad page becoming visible has an unclear name, wWwWwWwWWWwwW, so the test and the fragment that post or subscribe to it are hard to read. Give it a descriptive name that says what it signals, with behaviour unchanged.

Today the class in com.bytedance.msdk.support carries a doc comment ("EventBus event: a flow-ad page became visible"), three public fields (adPos, adUnitPos and adKey) and a constructor that sets them. Its name tells a reader nothing. In NewsTest, the FlowAds helper collects these events in a list through an @Subscribe onShown method. VideoFlowFragment posts one when flAdParent is non-null and isVisibleToUser is true. I am renaming the class to FlowAdShownEvent, which matches the comment. The fields, the constructor arguments and the posting condition stay as they are, so the event is the same apart from its name.

EventBus matches subscribers by the parameter type. The import, the list's generic type and the onShown parameter in the test therefore all have to move to the new name, and so do the import and the constructor call in the fragment. If any file misses the change, that stale reference probably fails to compile rather than silently going unmatched. I still need to search the project for other uses of the old name. The existing test that checks the shown list should keep passing without any change to what it asserts.